The response callbacks name their parameters after the type, such as `jSONObject` and `string`. That makes the handlers hard to read and easy to misread. I want descriptive names like `response`, `errorMessage` and `message` across all of them, and no behaviour should change.

In `TournamentManageCallback.onSuccess`, the incoming object is called `jSONObject`. It is read twice for "XSCData": once into `data` and once more for `details.parseJson`. The name only repeats the type and says nothing about the value being the server response. Sibling callbacks use the same pattern, and some `onError`/`onMessage` handlers take a bare `string`. I am renaming the parameter to `response` here and in the other listeners, and the error strings become `errorMessage` or `message`. That way every implementation of `ResponseListener` reads the same.

This is a pure rename, so the clearing of `fixtureItems` and `teamItems`, the `TOURNAMENT_CANCELED` handling and the JSON error behaviour all stay as they are. I am not merging the duplicate `getJSONObject("XSCData")` call into `data`, because that would be a separate change. In the callbacks that reassign the parameter to a nested object, the reassignment stays and only the name changes. A test only needs to confirm that everything compiles and that parsing output is unchanged.